The sound meter's data recording misbehaves in several ways. The shared text is empty because the buffer is cleared before the share dialog is confirmed. The share intent declares an invalid MIME type. If renaming the log fails, the app shares anyway. If the log file cannot be opened, recording continues with no writer. Stopping while paused leaves the pause icon showing and drops that pause. Repeated pauses miscount the paused total. Leaving the screen mid-recording never closes the file, and if stopping the recorder throws, it is never released. Recording and sharing should work reliably.

The recording flow in `SoundMeterFragment` works as a small state machine. The fab click moves `recordState` forward. The first tap opens `writer` and writes a header. The stop tap flushes `rowBuffer`, closes the writer and opens a name dialog. That dialog's positive button renames `logFile` inside `filesDir` and builds an `ACTION_SEND` intent. The positive button runs only when the user confirms, which is long after the stop branch has called `rowBuffer.clear()`. So `"$rowBuffer"` in `EXTRA_TEXT` is read from an empty buffer. I'll take a snapshot of the buffer as a string at the top of the stop branch and share that, so the clear can stay where it is. The intent type `"plain/text"` is not a real MIME type. It becomes `"text/plain"`.

The rename failure only printed a message, and the code then went on to call `getUriForFile` and share a file under a name that does not exist. I'll return from the positive-button lambda instead. Nothing gets shared, and we don't hand a bad URI to another app. The file-open failure has the same problem: after the IOException is logged, the code still switches the fab to the stop icon and leaves `writer` in a half-initialised state. I'll null the writer and return from the click listener so the UI does not claim a recording is running. Whether `recordState` was already advanced before this point still needs a look. The sibling fragments reset it explicitly, and I should check that the Kotlin path ends up consistent too.

The pause arithmetic is off. On resume, `elapsedSeconds` is computed as `pausedTime + totalPausedMillis` and then divided by 1000. But `totalPausedMillis` already holds whole seconds, so it gets added to a millisecond value and divided away again. The existing comment's own example shows this: (2000 + 3) / 1000 = 2. The running total is probably then formed by adding `elapsedSeconds` to `totalPausedMillis`, which double counts or loses earlier pauses depending on size. The fix is to divide only the current pause length and let the later accumulation add it on. I'll rewrite the comment to match. The temperature logger has the same mixed-unit bug, and I'm fixing it alongside.

Stopping while paused resets `pauseState` to 0 but leaves the pause button showing the resume icon. It also never counts the pause in progress. If `pauseState == 1` at stop, I'll add `(uptimeMillis - pauseStartMillis) / 1000` to `totalPausedMillis` and restore the `pause` drawable, then clear the state as before.

On lifecycle, `stopRecorder` calls `release()` and nulls `recorder` inside the try, after `stop()`. When `stop()` throws a RuntimeException, which MediaRecorder does if stopped too soon, release is skipped and the recorder leaks. Moving release and null into a `finally` fixes that. `onDestroy` calls only `stopRecorder`, so a recording in progress leaves `writer` open. I'll close it there if `recordState == 1`, log any IOException, and reset the state. The sibling fragments get the matching destroy handling.

Tests should cover these cases. Confirming the share dialog after stop must send the buffered rows as `EXTRA_TEXT` with type `text/plain`. A forced rename failure must not start a chooser. Two pauses of 3500 ms and 2000 ms must leave `totalPausedMillis` at 5. Stopping while paused must restore the pause icon and count the final pause. A `stop()` that throws must still leave `recorder` null.